The theme colour constants are read through a long-winded `currentColor()` accessor. Other code in the project reads values through a plain getter, so this one stands out and makes every call site noisier. The accessor should follow the same short getter convention. Every caller, including the swatch cache, should use it, and the colours shown in swatches and fallbacks must not change.

In SwatchCache, the neutral, tax and tax-faded swatches take their colour from `Theme.PLUM` and `Theme.ASH` through `currentColor()`. The fallback in the HTML generation path also uses `Theme.MAUVE.currentColor()`, formatted with `Theme.formatHex`, when generation throws an IOException or RuntimeException. The accessor name is the only thing I am changing. The Theme enum gets the renamed method, probably in another file, and these four call sites move to `get()`. Each one is still passed to `colorSwatchHtml` or `formatHex` as an int, exactly as now.

I prefer a straight rename to keeping `currentColor()` as a deprecated alias. An alias would leave two spellings for the same value, and that inconsistency is exactly what I want to remove. I still need to search the rest of the project for `currentColor()` callers, because any I miss will stop compiling.

Semantics stay the same. The cache keys ("neutral", "tax", "tax-faded") and the boolean arguments are untouched, and so is the MAUVE-versus-`type.colorHex()` choice in the fallback. A test should check that the swatch HTML for each method is identical before and after the rename. It should also cover the fallback branch and confirm it still emits the MAUVE hex when `faded` is true.